TradeRecordDetailsActivity no longer compiles against the current shared code. The error-code whitelist holder in AppConstants has been renamed across the app, and the network-status tip now lives on the screen's bar view rather than a stateView. The request parameter map also needs an explicit type. The screen should build and behave as before.

Today initData builds its parameter map with a bare hashMapOf, so Kotlin infers the type from the entries. I want it typed explicitly as String to Any, so the map fits what the request layer probably expects and does not depend on inference from its values. In the else branch of the result handling, the code asks AppConstants.HOLDER for the codes. The sibling SMS and search handlers now use AppConstants.ErrorCodeWhitelist. I'll point this screen at the same holder. The behaviour stays the same: codes in the list are posted as an HttpErrorCodeEvent, and any other code shows its msg, or nothing if msg is null.

network(type) hides the tip when type is 1 and shows it otherwise, and it does this on bindingView.stateView. TradeRecordActivity has already moved its tip calls onto a bar-style view. So I'll call hideTip and showTip on bindingView.bar. I still need to check that the Q0 layout binding really exposes bar with those methods. A test should pin down that type 1 hides the tip, every other type shows it, and whitelisted codes go out as events.